WeChat login through the WeChat entry activity is unreliable. A successful auth response is sometimes not treated as a login, because the code depends on a stored preference flag. When the token response fails to parse, the user gets no feedback and the screen stays open. The activity also leaks a TypedArray. Login should be recognised from the response itself, and a parse failure should show an error and close the screen.

In onResp, the ERR_OK branch only goes down the login path when PrefsCache holds "login_weixin_code" as true, and then it casts resp to SendAuth.Resp. If that flag is stale, or was never set, a real auth response is skipped. If the flag is set while some other response type comes back, the cast can fail. Checking `resp instanceof SendAuth.Resp` ties the branch to what WeChat actually returned, so I'll switch to that. I'll still reset the flag to false in case other code reads it, which I should check.

In the token callback, a JSONException is only printed, so the user sits on a blank activity. I'll show a "登录失败" toast and call finish(). Separately, the TypedArray `ta` used in the isTranslucentOrFloating reflection is never recycled, so I'll recycle it after the invoke. Tests should cover three things: an auth response with the flag false still logs in, a share response doesn't take the login path, and malformed JSON shows the toast and finishes the activity.